The document-capture scan code is being reorganised so the network API for decoding scan payloads sits with the other remote code, and the host that processes scan results sits in the presentation layer. The assembly class that builds the scan-result object graph still points at the old locations and at the old name of the component interface it builds, so the module no longer compiles. It needs to follow the new layout so the scan flow builds and still injects the result processor.

ScanComponent builds the scan-result graph. It imports DocumentScanApi from the data package and ScanResultHost from the scanner package. Its builder's build() returns a ScanResultComponent, and the private ComponentImpl implements that interface. The API now lives under the remote package, next to RegulaPayloadDecoderService. ScanResultHost is now a presentation class that acts as a CaptureSubmitter factory. ScanResultInjector stays in the scanner package, so its import does not change. With the types moved, this file's imports of them resolve to nothing, and the interface it names has been renamed to ScanComponent2.

The fix is to update the references and leave the graph alone. DocumentScanApi's import points to remote and ScanResultHost's to presentation. build() returns ScanComponent2, ComponentImpl implements it, and the class Javadoc names it too. I keep the builder checks for ScanModule and RemoteModule, the default for ipTrackingModule, and the DoubleCheck scoping as they are. Keeping the types where they were and adding forwarding aliases would avoid touching this file, but it would leave the package split half done.

ScanResultHost chains ScanComponent.builder(), the module setters, build() and then inject(this). So ScanComponent2 must still declare inject for the presentation ScanResultHost, and ComponentImpl's inject must still go through ScanResultInjector.injectScanResultProcessor. That injector writes the public lateinit scanResultProcessor, and it now takes the presentation type. Other code that referred to the old interface or the old packages probably needs the same update; I'll search for it. A test should build the component with a ScanModule and a RemoteModule and check that inject sets scanResultProcessor on the host. It should also check that build() without the required modules still fails the builder precondition.